The save methods on the persisted row classes, ReceiptVat among them, declare only SqlParseException. A second checked failure, DataException, now has to reach callers through them. Every save signature and the related static helpers should declare it, so the project compiles and callers see it.

Right now ReceiptVat.save(updateOnly, conn, assistantAllow) declares only SqlParseException. The same is true of the sibling classes: ReceiptToReceipt, ReceiptPointsParam, Bank, Warehouse, Barcode, RolePermission and the rest. It also holds for static helpers such as AdminSchema.init and LastUpdateStore.queryNoteValue. The body of save calls into the shared database layer, probably SqlDbQueries or DbFactory, and that layer can probably now throw the checked DataException. If so, save has to declare it or the file will not compile. I could catch it inside save and wrap it in SqlParseException, but that would hide which kind of failure happened and break the pattern the other classes follow. So I add DataException to the throws clause and import unnamed.DataException in each file that lacks it.

The save bodies and the connection-closing behaviour stay the same. The ParamBase declaration of save probably needs the same widening so the @Override still compiles. Every caller of save also needs checking, since each must now catch or rethrow DataException. A test should check that a DataException raised during save reaches the caller unchanged, and that the connection is still closed when assistantAllow is set.